After the contents drawer in the reader closes, the page stays unresponsive to touches and scrolling, so readers cannot keep reading. Separately, the progress toast shown in onPause prints its whole message twice. Both should behave normally.

The drawer listener's onDrawerClosed is empty. Something probably disables the webView and its scroll container while the drawer is open; I still need to look at onDrawerOpened to confirm. Nothing turns them back on, so the page stays dead after the drawer closes. I'll re-enable both in onDrawerClosed rather than at each place that closes the drawer, because every close path, whether a tap, swipe or entry selection, ends up in that callback. The test that taps an entry and settles the drawer should then assert that webView.isEnabled() is true.

In onPause, the message is built in a StringBuffer that already holds the text plus progress. It then appends sb.toString() to itself before "(%)". That doubles everything. Appending only "(%)" gives the intended single message, and the rest of the branch stays as it is.